The list adapters do not agree on how they call shared helpers. The avatar view is called through setData, setAvatar or setUserAvatar, and imports point at package paths that are going away. TrendsAdapter should use the unified avatar call and the ViewUtils import path so it compiles after the consolidation.

TrendsAdapter imports ViewUtils from com.solnelia.base.view. It binds the avatar with ivAvatar.setData(avatar, trends.getUserId()). The other adapters do the same job under other names: setAvatar in FoodAdapter, MovieAdapter, WhisperAdapter and VideoAdapter, setUserAvatar in VipAdapter, and setData in TravelAdapter. They now all move to displayForUserId on FrescoAvatarView, so the old setData call here probably stops compiling once the view exposes only that name. ViewUtils also probably moves to com.solnelia.lovenote.dialog.helper. I still need to check that the relocated class has the same static methods that this file calls. If it lacks them, the binding code further down in the file also has to change.

I keep the change narrow and only swap the import and the method name. The arguments stay the same, avatar and trends.getUserId(), so the rendering should not change. I still need to check that displayForUserId handles a null or empty avatar the same way setData did. That matters because every adapter now shares this one path. A test should bind a Trends item and check that the avatar view gets the right URL and user id.